The transcriber and caption realigner no longer build against the updated speech pipeline and alignment APIs: their parameter names and config fields have changed. Both classes should compile and behave exactly as before, and their constructors should take the access-token provider in one consistent place.

RentaroTranscriber passes the extracted audio to pipeline.run as `extracted` and the device identifier as `deviceId`. The pipeline's parameters are probably now named `audio` and `deviceFp`, so those named arguments no longer resolve. The values stay the same: the same extracted audio, `DeviceId.of(appContext)`, options and ticker. Only the labels change. CaptionRealigner has the same kind of drift in its use of the config copy fields, the AlignChain arguments and the wav helper, and I update it the same way.

While I'm in both constructors, I move the `accessToken` suspend lambda after the defaulted `config` (and `transport`) parameters. A caller can then write the token provider as a trailing lambda and leave the defaults alone. The catch is that positional calls that pass the token second now break, so every construction site needs a look, with named arguments or a trailing lambda. A test should construct each class with a trailing-lambda token and check that pipeline.run still receives the extracted audio and the device id.